The local entity behind per-event read tracking is still called OvenEventOption, although it only holds an event id, when the detail was last read, and the latest read activity comment id. The name hides what it stores and reads oddly in the data source and repository. It should be named for what it is, with no change in behaviour.

Today OvenEventOptionLocalDataSource loads and upserts OvenEventOption rows through OvenEventOptionDao. loadByEventId wraps dao.load in Maybe.fromCallable, so a missing row completes empty. loadByEventIds emits nothing for an empty id list. OvenEventOptionReadRepository falls back to a freshly built entity when no row exists: one built from detailReadAt, or one built from the user's signUpAt. I am renaming only the entity type to say it is read state, and updating the signatures and constructor calls that use it. I am leaving the dao, the data source and the repository names alone for now. The dao is probably generated from the entity definition, so renaming it means checking the generator config and the stored table name, which still needs a look. A broader rename can follow separately. In the same pass, OvenInstance's getCalendarId, getEventId and getAllDay become Kotlin read-only properties, so Kotlin callers need to switch to property access.

Nothing observable should change. A test should check three things: a missing row still yields the signUpAt-based default, upsert persists the passed object, and loadByEventIds on an empty list emits nothing.